The archived-vehicle list screen calls helpers and function types through names like `n_2`, `gh.n_2`, `qh.a_2`, `qh.l_2` and `v_2`. From these names you cannot tell what a null check, list conversion, callback or return value does. Anyone reading or changing this screen has to guess what each call does, and the same confusion appears in sibling screens such as the clarification list, vehicle detail and user list. Please make the screen refer to these helpers by their real, readable names. Behaviour must stay exactly the same: filtering, sorting, reloading, launchers and dialogs.

Right now the activity leans on a handful of classes with unclear short names. `n_2` is imported from `rh`, and the collection helpers are reached as `gh.n_2` under their full path, because both classes share the simple name `n_2`. Callbacks are anonymous subclasses of `qh.a_2` and `qh.l_2`, and every `invoke()` returns `v_2.a`. The code works, but a reader has to work out from context what `n_2.f`, `n_2.g`, `n_2.x`, `n_2.d`, `j0`, `a0` or `s` mean. That makes reviewing the filtering and unarchive flow harder than it should be.

Each call site shows its meaning through its arguments and message strings. `n_2.f(launcher, "registerForActivityResul…")` and `n_2.f(binding, "inflate(layoutInflater)")` check an expression's value, so they map to `Intrinsics.checkNotNullExpressionValue`. `n_2.g(this$0, "this$0")` and `n_2.g(items, "<set-?>")` check parameters, so they map to `checkNotNullParameter`. `n_2.x("adapter")`, `"prefs"` and `"confirmDialog"` each sit in a branch where a late-initialised field is null, so they map to `throwUninitializedPropertyAccessException`. The bare `n_2.d(query)` and `n_2.d(customerCode)` map to `checkNotNull`. On the collection side, `j0` turns matches or items into the mutable list stored in `filteredItems` and `archivedItems`, so it is `toMutableList`. `a0` takes the filtered list and a `PlateComparator`, so it is `sortedWith`. `s(vehicleFleet, 10)` sizes an `ArrayList`, so it is `collectionSizeOrDefault`. The no-argument callbacks are `Function0` and the one-argument fleet callback is `Function1`. `v_2.a` is `Unit.INSTANCE`. The sibling screens get the same mapping, so the codebase reads consistently.

I am renaming rather than adding local wrapper methods, because wrappers would keep the indirection and add new names to learn. I write `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0/Function1` as full paths here. That matches how the file already wrote `gh.n_2`, and it keeps the import block to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `e.d_2` for the activity-result contract and `zh.m_2.w` for the `"\\n"` replacement in the unarchive button label keep their current names for now. Their meaning probably deserves a separate look rather than a guess in this pass.

The edge cases are the ones behaviour must not drift on. `filterItems` clears `filteredItems` first and only fills it when the query is non-empty and at least 2 characters long. Only that branch sorts with `PlateComparator`. The full list still goes to the adapter in load order. The lines that set `listAdapter = null` after the uninitialised-property throw stay as they are, since that throw never returns. The empty-fleet branch in `onRecaptchaVerified$lambda$10` and the non-empty branch that rebuilds `ArchivedItem`s with each row's own customer code are untouched apart from helper names.

Other places need the same treatment, at least the clarification list, vehicle detail and user list activities. In vehicle detail the `gh.n_2` import becomes `CollectionsKt`, so every reference there has to resolve against the new class. Any remaining short-named helper call in those files needs checking so nothing is left pointing at a name that no longer matches.

A test should pin the visible behaviour. A one-character query yields an empty `filteredItems`. A two-character query returns matches sorted by plate. An empty fleet shows the empty state. A non-empty fleet replaces `archivedItems`, so a later search uses the fresh list. The register-user and payment result callbacks should each trigger a reload. Reaching `getPrefs` or `getConfirmDialog` before they are set should still throw, naming the field.